The interface that `Mover` and many screen and data classes implement has a name that says it holds screen layout. In practice it mostly holds numeric tables and tuning values. `Mover` reads its shot speed bonus, roll frictions, per-step path easing percentages and bounce drag from it. A reader meeting `focus.gravity = ...buttonRowY` is misled into thinking a physics value depends on a UI position. The interface should be renamed to describe what it really is, across every implementer and qualified reference, with no change in game behaviour.

`Mover` implements the shared constants interface `GameLayout` and names it explicitly wherever it takes a value from it. `shotSpeedBonus` is added to `speed` for ordinary shots. `buttonRowY`/`buttonRowYSmall`, `listHeightLarge`/`listHeightSmall` and `panelTopWide`/`panelTopNarrow` are the two ends that `focus.gravity` is interpolated between as the clamped speed goes from 30720 to `maxSpeed`. `slotWidths[0]` and `slotWidths[3]` set `animMaxScaleA` for curved shots. `zoomScale`, `leftColumnX` and `rightColumnX` fill the mode 4 parameters. `goalRollFriction` and `rollFriction` are picked once velocity falls to 1024 or below. `statRowBase[i]` shortens the first five steps of the path when there is no backup unit. `applyImpulse` takes `buttonRowY`, `spacingA` and `spacingB` for its bounce.

Under the interface name, those values read as layout. That is the real problem. None of these uses has anything to do with screen position, yet a maintainer tuning ball flight has to look for "layout" to find friction and gravity. I can't easily rename the individual fields in this pass, because the same fields are probably read by screens as well. The container is what I can make honest, so I am renaming the interface to `LookupTables`. That fits its role as a bag of tables and constants used by both physics and UI.

`Mover` implements the interface, so I could drop the qualifier entirely and use bare names. I'm keeping it. `Mover` already uses other bare constants such as `chipGroundFriction`, `swingScale` and `gravityTable`. A qualified `LookupTables.rollFriction` tells the reader exactly where that value lives. It also guards against ambiguity in subclasses: `Unit` extends `Mover` and also implements `LevelTables`, and a field name clash would otherwise make a bare reference ambiguous there. So the work is a mechanical substitution of the qualifier and of the `implements` clause, with every expression kept as it is.

Many other classes depend on the old name, and they all have to move in the same pass or the build breaks. `SwayingSprite` lists the interface next to `Drawable`. `AuctionSaleScreen` and `LoadSaveScreen` list it next to `DataTables`, and `RewardConfig` and `CurrencyStore` also implement it. Further files probably do too, so I'll search the whole project for the old identifier rather than trust a list. Alongside this I'm making the other renames in the same naming cleanup. `Config` fields move to `Board`, `Game` statics to `GameState`, the `Graphics` transform calls to `Viewport`, and `Painter` to `DrawUtil`. Each of those also has to be replaced at every call site.

There are few edge cases, since no arithmetic changes, but a couple are worth checking. Interface fields are static final and often compile-time constants that get inlined. A stale compiled class still referring to the old type would only fail at load time, so a clean rebuild matters. I also want to be sure no class ends up implementing both the renamed interface and another one with a same-named field. That would turn an inherited bare reference into a compile error.

For verification, the main check is that a clean build succeeds and no reference to `GameLayout` remains. Beyond that, a test should pin the physics: for a fixed shot setup in each mode (1, 4, 8, 9 and the bounce in `applyImpulse`), `simulatePath` should give the same `focus.gravity`, `animMinScaleA`, `animMaxScaleA` and path points before and after the rename. The same goes for the friction chosen once velocity is at or below 1024.